When the OCR access token arrives, this listener should start the photo translation for the image it was created for, with both chosen languages and the caller's callback. Today it hands the token to a different entry point. Its error path also relies on helpers with unclear names. Failures should keep reporting the log id and a message, using an empty string when the SDK gives none.

`AccessTokenListener` holds an `apiKey` field (which really carries the image path), two languages and an `UploadCallback`. `onResult` passes all of them plus the token to `Ocr.onTokenReceived`. That is not where a token for a translation should go: the work that is waiting is translating that image. So I route the token to `Ocr.translateImage` with the same arguments in the same order. I still need to confirm that its signature and argument order match. I also rewrite the comment so it says that `apiKey` holds the image path; renaming the field would touch the constructor and its callers, and I keep this change small.

In `onError`, the report map is built by `d6.g_2.f`, and the message goes through `a_2.x`. Both names are unclear. `OcrTokenListener` already uses `MapBuilder.of` and `RecognizeAccurateListener` is moving to it, and both are moving to `Objects.toString(msg, "")`, so I do the same here and drop the `androidx.databinding.a_2` import. I am probably right that `a_2.x` turned null into an empty string, but that needs a check so the reported text does not change. The null-callback guard stays as it is: with no callback, the failure is only reported.

A test should cover three things. An OCR error with a null message must reach both the report and the callback as an empty string, with the log id as the code. A null callback must cause no exception. `onResult` must start the translation with the path, both languages, the token and the callback.